Choosing a local-wholesale city market such as 杭州 on the home's city list updates the market settings, but the home tab stays the ordinary wholesale home. The local-wholesale home only appears if something puts it there by hand, and the Job 39 test does exactly that, so it hides the gap. The home tab should become the local-wholesale home by itself when such a market is chosen. Separately, a search started from a market nav's commodity page should find only that market's goods for the word. Nothing currently checks this.

Right now the Job 39 test switches to 杭州 through the site list and waits until the market code is "hz". It then builds its own PhysicalHomeFragment and commits it into main_container with commitNow. That proves the local-wholesale home can list the markets and their commodities. It does not prove that the app ever shows that home. MainActivity still creates HomeFragment2 for the home tab whatever the market type is. Changing city copies the city's flags into MarketSettings but leaves the fragment alone. The test covers up a missing behaviour.

The fix itself belongs in MainActivity. It has to pick the home fragment from MarketSettings' market type when it builds its fragments. On a city change it has to swap the home-tab fragment when the type moves into or out of "1", keeping the home tab's tag. In this test I stop injecting the fragment. I wait until the fragment under tag "1" is a PhysicalHomeFragment and use that instance. I wait rather than read it once because the swap is probably committed asynchronously, and it can only happen after the city pick comes back from the site list. The rest of the test stays as it is: it waits for 杭州四季青市场, taps the fashion tab and checks the commodity. The doc comment should say that 杭州 is type 1 and that the home tab turns into the local-wholesale home.

I also want Job 40's scoping pinned down. The new test opens MarketCommodityActivity through ARouter with mMarketNavId "2", taps ll_search and types 连衣裙 into et_search. It fires IME_ACTION_SEARCH on the box, then waits for the result page. The page has to show 真丝V领连衣裙 and must not show 法式碎花连衣裙 夏季新款. Both words match the query, so the second title being absent is what shows the market filter is working, not the keyword. Editing the box and firing the editor action matches what a user does more closely than calling a search method directly.

One edge case is the search history. Its database helper is held once per class loader, so a word saved here would still be there for later tests and change what they see. I clear type 3 entries with SearchHistoryCache right after the search is fired, before the result page is checked. For the Job 4 tests in the shell suite, the city round trip should be covered too: 杭州 gives the local-wholesale home, and its city button leads back to 广州 and HomeFragment2.